The assignment list adapter does not build. Several calls resolve to no real method: single-letter calls on ContextCompat, the popup menu, the data-binding helper, and the adapter's own notify methods, plus presenter calls for liking, loading comments and loading likes that do not match what the presenter offers. As a result, the assignment feed cannot be compiled or shipped. Status labels need their colours, the story menu needs to open, removals and comment-count updates need to refresh the list, and like, comment and liker lists need to load the same way the announcement adapter does.

Right now the adapter's status block colours the status view with `ContextCompat.c(...)` on every branch: ended, pending, running, and each submission status (not submitted, submitted, draft, review, under review). `ContextCompat` has no method named `c`. The same kind of call shows up elsewhere. The story menu ends with `popupMenu.c()`. Removing a story calls a bare `d(index)`. Updating the comment count calls `c(position)`. The view holder sets up its binding with `DataBindingUtil.a(itemView)`. None of these names exist on `ContextCompat`, `PopupMenu`, `RecyclerView.Adapter` or `DataBindingUtil`, so the class cannot compile. Each name's meaning is unclear on its face, so I have to work out the intent from context.

Context settles each one. The colour calls pass a context and an `R.color` id, so they are `ContextCompat.getColor`. A `PopupMenu` that has just had its click listener set needs `show()`. After `stories.remove(index)`, the adapter must report the removal, which is `notifyItemRemoved(index)`. After `setStoryCommentCount` on a single position, it is `notifyItemChanged(position)`. A binding built from an already-inflated item view is `DataBindingUtil.bind`. I prefer the targeted notify calls over `notifyDataSetChanged`. The arguments are already an index and a position, and the targeted calls keep the remove animation and avoid rebinding every row.

The presenter calls are the other half of the problem. `sendLike` calls `likeStory`, `loadComments` calls `getCommentUsers`, and `loadLikes` calls `getLikeUsers`. The announcement adapter is being moved onto `likeAnnouncement`, `loadCommentList` and `loadLikeList`, with the same callback-then-id shape. The poll adapter also moves to `likeAnnouncement`. So the presenter these adapters share probably exposes exactly those names, and I will point the assignment adapter at them. The name `likeAnnouncement` reads oddly for an assignment. Still, `sendLike` already puts the `LikeRequest` on the presenter through `setLikeRequest` before calling it, so the request and not the method name decides what gets liked. I still need to check the presenter's actual signatures. The poll adapter passes an extra root view to `likeAnnouncement`, so the assignment adapter's presenter type may differ, and a single callback argument must really be an accepted overload.

Edge cases are mostly about keeping behaviour unchanged. In the removal path, the `index > -1` guard stays. The removal notification has to come after the list mutation and before the empty check that calls `listener.onStoriesEmpty()`, so the last-item case still reports emptiness. In the comment-count path, the notify call runs after either branch updates the model, so both branches refresh the row. The status logic itself stays as it is: case-insensitive matching against string resources, red for ended, pending and not submitted, green for running, submitted and review, blue for draft and under review. Only the colour lookup call changes.

This is not confined to this file. The other adapters have the same class of problem. The class-story adapter uses `holder.h()` where it needs `getItemViewType()`, its binding setters need to match the generated names, and an action-menu field name has changed. The poll adapter has a chart colour constant and its presenter method names. Those are being fixed alongside, and I will leave them to their own files here.

For verification, the first check is that the module compiles. Beyond that, a test should bind one row per status branch and check the status view's visibility, text and colour. It should open the story menu and confirm the popup shows. It should remove a story and confirm both `notifyItemRemoved` at that index and `onStoriesEmpty` when the list becomes empty. It should update a comment count and confirm a single-item change. Finally, it should confirm that liking, loading comments and loading likes reach the presenter with the right id and callback.